On the start screen, the full-screen callback is attached to whatever `adLoader.loadedAd` holds rather than to the ad actually being shown. If the two differ, the shown ad has no callback, its dismissal goes unnoticed, and startup can hang. The callback must always follow the displayed ad.

Before showing, the code sets `adLoader.pending = true`, so ReadyStateObserver waits for the dismissal. For an `AppOpenAd` it then sets `fullScreenContentCallback` on `adLoader.loadedAd` through a safe cast. For an `InterstitialAd` it type-checks `adLoader.loadedAd` and casts it again. Only after that does it call `show` on the local `ad`. Whenever `ad` is not the same object as `loadedAd`, or `loadedAd` has a different type, the shown ad silently gets no callback. That ad then shows with no callback, so `pending` probably never clears and the screen stays stuck.

The fix is to use the smart-cast `ad` itself in each branch and assign `OpenScreenCallback()` or `FullScreenCallback()` directly, before `show`. I am not reworking the loader's state, because the branch already knows the concrete type. It is still worth checking whether other places rely on `loadedAd` carrying the callback. A test should give the show path an ad distinct from `loadedAd`. It should then confirm that the shown ad gets the right callback and that dismissing it releases the pending state.